The binding class for the tablet (sw600dp) variant of the my-alerts fragment layout has a generic, numbered name that says nothing about which layout it binds. That makes it easy to confuse with other list bindings. It should be named after the layout it serves, so the mapper and the class are easy to read and maintain.

In DataBinderMapperImpl, the LAYOUT_MYALERTSFRAGMENT case checks the view tag. For "layout-sw600dp/my_alerts_fragment_0" it builds a ListRefreshBinding2. For "layout/my_alerts_fragment_0" it builds a NoDataRefreshBinding. The suffix "2" reads like a leftover counter, and the class comment only says it binds "the list screen", so nothing ties the class to the tablet alerts layout. I'm renaming the class to MyAlertsFragmentBindingSw600dp, which names both the layout and the qualifier. It still extends RefreshListBinding2 and keeps its seven-view mapping, where index 6 is the included no_data_view.

In the mapper, I'm changing the import and the constructor call for the sw600dp tag, and leaving the plain-layout branch alone. The class file also needs its type name and both constructors renamed. Other references to ListRefreshBinding2 still need a search so nothing stale remains. A test should inflate the alerts fragment under a sw600dp configuration and check that the mapper returns the renamed type. It should also check that the default configuration still gets NoDataRefreshBinding.